The back-to-info handler in BackToInfoAction copies Boolean.TRUE into a throwaway local (trueValue, trueValue2) in both of its branches, only to compare against it once. This noise makes the navigation condition harder to read. The handler should read plainly, with nothing it does changed: the same pop-then-navigate, the same flag reset, and the same fall-through to a plain pop. This is a cleanup only.

Both branches of the switch in BackToInfoAction have the same shape. Each reads the current destination from navController.g() and checks that it is not null. Each stores Boolean.TRUE in a local that is used only once, in the test against the state value. If the route is AboutScreen's route and the flag is exactly true, the code calls navController.m() and then navController.k() to the info route. That local does nothing: Boolean.TRUE is a constant, so comparing against it directly with Intrinsics.areEqual gives the same result. A null or false flag still does not match, so the comment about falling through to a plain pop stays true. The same kind of inlining is going into KeyEventWrapper, ThemeOptionsContent and ConfirmActionHandler, so I will keep the edits consistent with those.

I am deliberately leaving the falseValue2 local in the second branch alone here. The write that follows it lies outside the part I am touching, and I want this edit kept to the comparisons. Renaming or restructuring would grow the scope with no gain. A test should pin down three cases. With the about route on top and the flag true, the handler pops and then navigates to InfoScreen. With the flag false or null, it does not take that path. Both variants must behave the same way.